In the homework results bottom sheet, the view the bottom sheet acts on should be the web view that shows the results. Today the holder is given a crop-image action (with a value of 25) instead. The wanted outcome is that the homework sheet works with its results web view directly, in line with the web view content it displays.

HomeworkBottomSheetResultsViewHolder passes a CropImageViewAction(view, 25) into the constructor of BaseBottomSheetWebViewResultsViewHolder, in the slot just before heightProvider. For a holder whose content is a BroWebViewWebContentView, the crop image is probably the wrong target. Passing the web view fits the homework screen better. I plan to hand over a lambda that returns view.webViewImpl.asView(). It is resolved lazily, so each call gets the current web view instead of a reference fixed when the holder is built. That matters if the web view impl is created or swapped later.

The base class constructor's parameter type has to accept a view-returning function instead of CropImageViewAction. That change is outside this file, so I need to check the base class and any other subclasses that still pass a CropImageViewAction, and update them to match. Once nothing here uses CropImageViewAction, its import goes. A test should check that the bottom sheet behaviour that used this parameter now uses the web view returned by webViewImpl, and that the sheet still sizes itself through heightProvider.